The call-status text in chat records still relies on an IM-module copy of the meeting close-type enum. The shared close type in the base websocket models is now the one to use everywhere. This file should switch to it so call endings are labelled consistently. A record whose close type the app does not recognise should show no status text.

MsgContentUtil builds the summary text for a call-status record. It decodes a JMeetingMessageItem, compares creatorId with chatMessage.id to choose the wording ("对方已取消", "对方忙线中", and so on), and maps closeType through JMeetingCloseType.from from the im.data.model.jmeeting package. The shared JMeetingCloseType in base.data.model.im.ws is meant to replace that copy. The search state holder moves its import the same way, and the doc comment on JMeetingMessageItem now points at the base enum. Its lookup is fromValue, and it probably has an UNKNOWN entry. Since the when is exhaustive over the enum, I have to handle UNKNOWN. JMeetingMessageItem defaults closeType to -1, so a missing key probably lands there.

The obvious choice would be some generic fallback label, but I map UNKNOWN to null instead. That way an unrecognised close type shows nothing rather than misleading text, and I keep the existing END, CANCEL, BUSY and other branches unchanged. I still need to check what the caller does with a null here. Any other users of the old enum need their imports moved too. A test should check that closeType -1 and any unmapped value give null. It should also check that each known type, for both creator and non-creator, keeps its current text.